The CobolLine constructor and setText copy their parameters into throwaway local variables before assigning them to fields. The same pattern appears in several other constructors across the codebase. It adds noise and misleads readers into expecting transformation logic. The parameters should be assigned directly, with behaviour unchanged.

In the CobolLine constructor, lineParam goes into a final local called line and prevLineParam into a local called prevLine. Those locals then feed _line, _originalLine and _prevLine, and nothing ever reads or changes them in between. setText does the same with lineParam before setting _line. The locals add no validation, no defensive copy and no conversion. Strings are immutable and CobolLine is only stored by reference, so assigning the parameters directly gives the same field values. The null check on _line and the tab-expansion logic after it keep working on the same object. I am keeping the parameter names, because renaming them would widen the change for no gain.

The same redundant-local pattern shows up in ReducedDataDivisionMerger, XMLSchemaVerifier, XMLSchemaGenerator and AbstractContentPopulation, so I am cleaning those up too. Existing tests should pass unchanged. One useful check pins down that _originalLine and _line hold the same text right after construction. Another checks that setText changes only _line.